The processors, MatchDeleteProcessor among them, wrap every sdoFactory.create(...) result in an explicit cast to the requested return type. The casts are noise and hide the factory's typing. Creating a return SDO should read as a plain typed assignment with no cast, in every processor.

In MatchDeleteProcessor the code builds a MatchDeleteReturn and a MatchDeleteReturnParameters through sdoFactory.create, and casts each result even though the class literal already names the type. The same redundant cast shows up in TaskComplete, ReadMatch, ReadEntity, QueryCO and the other processors. This only compiles cleanly without the cast if SDOFactory.create is generic in the class argument, returning T for Class<T>. That needs a look in SDOFactory before I drop anything. If create still returns Object or DataObject, removing the casts breaks the build, so the factory signature has to change alongside.

I'm dropping the casts everywhere rather than only here so the processors stay consistent. Behaviour should not change: the object is created and assigned the same way, and setParameters and the interaction-id echo stay as they are. Casts on other values, such as the CompositeObjectBase and DataObject ones and the pager cast in DaaSSearchEntity, stay. Compilation is the main check.